The challenge screen closes as soon as sending finishes, even when sending failed. The patron's typed text is lost and they get no sign that anything went wrong. On failure the screen should stay open with the text intact and tell the patron that the challenge could not be sent. Rotating the screen mid-send should also not leak the progress dialog.

Today SendChallengeTask's onPostExecute dismisses the progress dialog and calls finish() whatever Boolean api.challenge returned, so a failure looks exactly like a success. I will finish only when success is true. Otherwise I show a short Toast saying "Oh no! Your challenge could not be sent." and leave the EditText as it is, so the patron can try again. A dialog or inline error would also work, but a Toast is lighter. I will use the same wording in the claim screen so failures read alike across screens.

The second problem is the ProgressDialog. It is a field of the inner AsyncTask, so the Activity cannot reach it when it is destroyed mid-send, for example on rotation, and the window leaks. I will move postDialog up to the Activity and dismiss it in onDestroy when it is not null. The other screens with send tasks get the same treatment.

Tests should pin down three things: a false result keeps the screen and the typed text and shows the toast; a true result closes the screen; and destroying the screen while sending leaves no dialog behind.